The default theme is reached through several different entry points (a property on the `DefaultTheme` object, a getter on that object, and a separate `defaultTheme()` in another package). The flow screen and the theme models should all get it one consistent way, so that fallbacks cannot drift apart.

Today `NiftCardFlowScreen` seeds `collectAsStateWithLifecycle` with `DefaultTheme.defaultTheme`. The model classes are not consistent with each other. `AppEnvironment.empty`, `AppTheme`, `AppThemeLineHeights` and `AppThemeTextSizes` read `DefaultTheme.defaultTheme`. `AppThemeColors` calls `DefaultTheme.getDefaultTheme()`. `AppThemeRadii` imports `defaultTheme()` from a `theme` package. These three routes may not return the same theme, so a screen's initial value and a JSON field fallback could disagree. I want every caller to use one top-level function in `app.theme2`. The screen's initial value, the empty environment and every Moshi default argument then share one source.

The screen change is just the import plus the initial value. Because the argument is evaluated on each recomposition, I should check whether the function allocates a new theme per call. The model docs about per-field evaluation need their wording updated too. Any leftover uses of the old object or the `theme` package function still need a look, and probably removal. Tests should pin down three things. The screen shows the default theme before the flow emits. `AppEnvironment.empty()` carries it. A partial JSON payload falls back field by field to the same values.